All-day events from the phone's calendar show up on the wrong day for anyone west of UTC. The calendar provider stores an all-day event as midnight to midnight UTC, and in a zone like New York that moment falls on the previous evening. So a "Day off" entered for today is missing from today's list in the main screen and lands on yesterday instead. All-day events should be listed on the day they belong to, with no clock time, whatever the phone's time zone. The main-screen tests should prove this, and should also check the year/month toggle as it behaves now.

The main-screen test builds its own provider of calendar instances. Today it serves a single timed event, "Team meeting" at 14:05 local time in calendar 7, with all-day set to 0. The test drags onto today's cell and checks one row with its time and title. Nothing in it covers an all-day event, so the time-zone problem never shows up. The test also runs in whatever default zone the machine has, so a failure would depend on where it runs.

The cause is in EventList. It reads the begin and end millis into cal_start and cal_stop, which use the default zone, and reads the all-day flag from column 3 without acting on it for the dates. The provider keeps all-day events as UTC midnights. Read in a zone west of UTC, the start becomes the evening of the day before, so the day fields are off by one. East of UTC the date happens to stay right, which is why this is easy to miss.

When allDay is not zero I will set the zone of both cal_start and cal_stop to UTC. Then year, month and date read from them match the day the user entered. I prefer this to shifting the millis by the zone offset. An offset changes with daylight saving, and the calendars are already the objects the rest of EventList reads fields from. Timed events keep the default zone and do not change. The end is the next UTC midnight, so it is an exclusive bound. I still need to check how the day-matching code compares cal_stop, so that the event is not also listed on the following day.

In the test, the provider gains a second row in calendar 7: "Day off", all-day 1, id 43. It runs from UTC midnight of today's local date to 86400000 ms later. I build that date from the local begin calendar's year, month and date, put into a cleared UTC GregorianCalendar. The test method sets the default zone to America/New_York and restores the old zone in a finally block, so other tests keep their zone. The body moves into a helper, listAndOpenEvents. The Instances provider calls Calendar.getInstance() at query time, after the zone is set, so "today" and 14:05 are New York values, consistent with the app.

The test should pin down that today's list has two rows, not one, and that the second row reads "Day off" with its time view gone. The existing checks on row 0 stay, "14:05" and "Team meeting", along with the edit intent for it. The all-day row lands after the timed one. That is probably the existing sort, and the assertions depend on it. Whether the time view was already hidden for all-day rows needs a look, but the test now fixes that behaviour either way.

The year-toggle test also has to match how btn12m behaves now. After moving to May of next year, one press opens the year view, captioned with next year's number. A second press returns to May, in this year, instead of jumping straight back to today's month as the old assertion expected.